The view holder for the EPG category row in mode 2 of the multi-type adapter is called `RefreshTask`. The name suggests a background job, not a row holder. Its own doc comment has to add "a view holder, despite its name", and every cast to it in the adapter and in the click listener reads as if a task were being bound to a row. The class should carry a name that says it holds the EPG category row. Its behaviour and its layout binding should stay exactly as they are, so the code is no longer misleading to read or search.

Today `MultiTypeAdapter` creates a `RefreshTask` in `onCreateViewHolder` for viewType 2, inflating `row_epg_category`. In the bind path it casts the holder to `RefreshTask` to set the image, the title and the highlight. `ActionClickListener` case 15 also casts its `data` to `RefreshTask` to read the adapter position. The class holds `imageView`, `titleView`, `container` and `indicator`, nothing else, so it is a plain `RecyclerView.ViewHolder` with a wrong name. Its doc comment even has to apologise for that.

I'll rename it to `EpgCategoryViewHolder` and keep it in the `app.epg` package, which matches what it represents. I won't merge it into an existing holder such as `CategoryViewHolder`, which serves mode 0. The fields and the IDs it looks up (`iv_epg_category`, `tv_epg_category`, and so on) stay untouched, and so does the inflation. The rename alone fixes the confusion without touching behaviour. The apologetic sentence in its Javadoc goes, and the class comment on `MultiTypeAdapter` listing the mode-to-holder pairs has to name the new type too.

Every reference must move together or the build breaks. That means the import, cast and constructor call in the adapter, the import and case-15 cast in `ActionClickListener`, and probably other files that import `app.epg.RefreshTask`; a project-wide search still needs doing. Nothing runtime-visible changes, so there is no new edge case. A test worth having checks that viewType 2 yields an `EpgCategoryViewHolder` bound to the row's title and indicator. It should also check that a click in case 15 still reaches `onItemClick` with the holder's adapter position.